Resolving a catalog entry name of the form library.catalog against the metadata only works when the wanted library is the first library and the catalog is its first member. Entries in any other library or catalog are never found. Lookup should search all libraries and all their members, so that any valid catalog entry resolves.

Right now, after the pattern match yields libname and catname, the code looks only at libraries[0]. If its name matches, it looks only at its first member. On a match it scans that catalog's entries. Otherwise, when exact is false, it returns files[0] (or the library itself when the library name didn't match). Any library past index 0 is never considered. Worse, a non-matching first library can cause a non-exact lookup to return the wrong library. I'll loop over every library and every member, comparing names case-insensitively.

When the right catalog is found but no entry matches, I return metaFile instead of falling back to some other member. When the library matches but no member is a catalog with that name, a non-exact call returns the library, and the loop breaks there rather than searching further libraries. If no library matches, control reaches the final return of metaFile.

Tests should cover these cases:
- an entry in the second library's third catalog;
- a matching catalog with a missing entry;
- a missing catalog under both exact modes;
- an unknown library, where a non-exact call must no longer return an unrelated library.